The app's shared helpers are split across two utility classes, CommonUtil and CommonUtils, and the same operation goes by different names in different places. "Is this string empty" is written three ways, there are several "start the activity transition" helpers, and storage-directory lookups go through more than one method. The cloud-room JavaScript bridge still depends on the older class. Every caller, this bridge included, should use one utility class with one name per operation. That makes behaviour predictable and lets the duplicate helpers be retired.

CloudRoomJS still imports com.alverio.torvodex.util.CommonUtil. It uses that class for three things. When sharing a rich-text message, it runs the JSON "picUrl" through formatUrl. It builds the download target under getFilePath("/images/") and creates that directory. In the refresh and tactic callbacks, it gates the listener calls on isNotEmpty. The other files being moved over show which CommonUtils names to target. Storage paths go through getStarDir, as in "/voice_files/" and "/apk_files/". Emptiness checks are isBlank. URL normalisation is normalizeFileUrl, though none of those other files shows it. Because of that, the switch here should be a rename of calls, not new logic.

The one place I have to be careful is the inversion. isNotEmpty becomes a negated isBlank. If isBlank treats whitespace-only strings as blank and the old isNotEmpty did not, then a "refresh" or "tactic" value of spaces would no longer reach setPullRefreshEnabled or onWebviewSkipTacticChange. I need to read both implementations before relying on them being equal. Likewise, getStarDir("/images/") must resolve to the same directory that getFilePath did. If it doesn't, shared images land somewhere new, and any code that reads them back would need updating. I also need to confirm that normalizeFileUrl produces the same output as formatUrl for the picUrl values the web page sends.

After this file, everything else that still imports CommonUtil has to move too. Then the old class can be deleted, and the compiler will catch any stragglers. A test should cover three things. First, the share path downloads to the expected images directory with a timestamped ".jpg" name. Second, a non-empty refresh or tactic value still reaches the listener. Third, an empty value, and whatever whitespace case the old check allowed, behaves as it did before.